Titles and content for new forum topics, and forum reply text, are encoded for the request URL differently from the rest of the app. The server may then not read spaces or non-ASCII text correctly. Both requests should encode user text the same way the project's shared helper does.

Right now NewPost_Activity builds the newtopic request by running title and content through URLEncoder.encode with "UTF-8". BBS_detail_Activity does the same for reply content. URLEncoder does form encoding and turns spaces into '+'. That is probably not what the server side expects here. Since com.zhy.utils already holds the project's string-to-UTF-8 helper, I'll call StringToUtf8.StringToUtf8Fun in both places and drop the URLEncoder imports. Patching each call site another way would let them drift apart again.

Both calls stay inside the existing try blocks, so exception handling doesn't change shape. I still need to check whether the helper escapes '&', '=', '+' and '#'. If it doesn't, user text containing them would break the query. I also need to check whether UrltoHttp.GetHttp re-encodes the URL, which would encode it twice. A test should send a title and content with spaces, Chinese text and '&', and confirm they arrive unchanged.